PlayerDetailActivity casts playerUIView to PlaybackListener every time it registers or unregisters the view with the service connection. The cast is noise now. It also hides a broken type relationship until runtime instead of failing at compile time. Registration should read cleanly and be checked by the compiler.

In onServiceConnected the activity calls addListener((PlaybackListener) playerUIView) and then super.onServiceConnected(). In onServiceDisconnected it runs super first and then calls removeListener((PlaybackListener) playerUIView). I want to keep that ordering and the comment explaining it exactly as they are. The only problem is the explicit cast. It was probably added when the field's declared type didn't implement the listener interface. The calls can compile without it only if playerUIView's declared type is already a PlaybackListener or addListener accepts it directly, so I need to confirm that rather than assume it. A cast also defers any mismatch to a ClassCastException at connect time. Without it the compiler catches the mismatch.

Dropping the cast leaves PlaybackListener with no other use in this file, so its import goes too. Nothing else changes. A test should still show that connecting registers the view before super runs and that disconnecting unregisters it only after super completes, so the view stays in sync with playback.